On the experts-say search screen, the list can get stuck. If a search returns no results, or the request fails, the pull-to-refresh or load-more indicator keeps spinning. A new search with no matches also leaves the old results on screen. A failed request gives the user no feedback. Stale results should clear, loading should always end, and a failure should tell the user.

Right now the response listener only does real work when `info.data.list` has items: it calls `setFullAdapter`, which probably also stops the XListView refresh/load state. In the empty branch it only sets the empty view. When the outer check fails it does nothing at all, and `onErrorResponse` is empty. So in those paths `onLoad()` is never called and the spinner hangs. And because `expertsSayList` isn't cleared on a refresh that comes back empty, the previous query's rows stay visible, which likely also keeps the empty view from showing.

My fix: on an empty result during `onRefresh`, clear `expertsSayList` and notify `mAdapter` if it exists. Then call `onLoad()` in the empty branch and in the outer else. On error, roll back `mPageNo` when it was a load-more past page 1, so the next scroll asks for the same page again. Then call `onLoad()` and show a "请求失败" toast. A test should cover a refresh that returns nothing after earlier results: the list is empty and loading stops. It should also cover a failed load-more: the page number goes back and loading stops.